Broken or non-image pages in a comic cause trouble in the page viewer. A page with a non-image name in a plain folder leaves its file streams open. An image file that cannot be decoded crashes the page change with a null image. In archives, the non-image check that reads ahead to the next page can put the "not an image" placeholder over the page the reader is looking at. Every broken page should show the placeholder only when that page is the one being viewed. Readable pages should keep showing, and no streams should be left open.

In file mode, setPage picks an ImageIO reader from the suffix. When there is none, it prints a message and returns, but fin and iin are never closed. When a reader exists but gives back no image, tempimage is null. anIcon.setImage receives null and throws a NullPointerException before tempimage.flush() is reached. That is probably what stops navigation past an unreadable page. In zip mode, loadBuffImage sets jLabel1 to the notanimage icon as soon as an entry has no reader. It also returns true even when the decode left buffimage null.

The root problem is that loadBuffImage has a UI side effect, even though it serves both the page being shown and the read-ahead buffer. If the last entry of an archive is a text file, buffering it while page one is visible replaces page one with the placeholder. I want loadBuffImage to only report success or failure, and the caller to decide what to show. So setPage shows the placeholder when loadBuffImage fails for the page it is about to show, and the read-ahead keeps its current behaviour of leaving buffimage null. The other option is to pass a flag into loadBuffImage saying whether to touch the label. That adds coupling the return value already makes unnecessary. The return value becomes buffimage != null, so "decoded" and "streams closed" both count toward success. I am updating the javadoc to say the same.

In file mode I am keeping it simple. An undecodable image shows the notanimage resource loaded through CBPage.class.getResource, the same way as elsewhere. The flush is guarded. The early-return branches in both modes close their streams, and a close failure is logged rather than thrown, matching the existing tidy-up style. Edge cases: a reader that throws partway through still goes through the existing exception handling, which I am not changing. The read-ahead path that consumes buffimage later probably still needs a look, to check it copes with null.

Tests should pin down three cases. First, an archive whose last entry is text keeps the first page's size after opening, and shows the placeholder only after advancing onto that entry. Second, an archive with an unreadable page can be advanced past: the title moves to page02.png and the shown icon has that page's height. Third, the existing notanimage assertions still hold.